The R interpreter cannot evaluate `^`, and the single-character logical operators `|` and `&` are not treated as boolean operators either. Scripts that use these common R forms therefore fail or misbehave. `a ^ b`, `a | b` and `a & b` should evaluate like their R counterparts, element-wise with recycling, and keep the operand type as the existing arithmetic operators do.

RValue classifies operator strings. isBooleanOperator knows only "||", "&&" and "!". isBitwiseAnd and isBitwiseOr match only the doubled forms, and isScalarOpSameType accepts plus, minus, times, div and the boolean set. An expression with "|", "&" or "^" falls outside every predicate, so the arithmetic dispatch has nowhere to route it. I'll add "|" and "&" to the boolean set and have the and/or checks accept both spellings, so the existing scalarAnd and scalarOr paths handle them. That is simpler than adding separate element-wise logic, though it means "&&" and "&" behave the same here.

For power I'll add isPow and include it in isScalarOpSameType, so `^` keeps the operand type like "*". The dispatch then needs a branch that calls a new pow routine, which recycles operands by index modulo length. On int arrays it casts Math.pow back to int, which differs from R, where `^` gives double. Tests should check 2^3 on doubles and ints, recycling of vectors of different lengths, and `|` and `&` on logical vectors.